In IndustrySpinnerAdapter, the loops that copy the industry set into industryItems name their loop variable "items", though it holds a single industry string. That misleads readers. Give the variable a name that describes one element, with no change in behaviour.

Two places in IndustrySpinnerAdapter fill industryItems from a Set<String>. One is in the earlier block that copies the set into the array. The other is setIndustryItems, which then calls notifyDataSetChanged. Both size a new String array to industries.size(), walk the set with a counter i, and store each element at index i. The loop variable is called "items", but it holds one string per pass, and with "industryItems" right next to it, "items" reads as though it were the whole collection. I'll rename it to "industry" in both loops so it matches the "industries" collection it comes from.

This only renames a local, so it touches nothing outside the loops. Iteration order, array size and the notifyDataSetChanged call all stay the same. I could fold the two copies into one helper or use toArray, but that would change structure, so I'm keeping this to naming only. No new test is needed. Existing spinner behaviour should simply keep passing.